The modern blue speedometer's dial geometry, a 40-degree start and a 280-degree sweep, is hard-coded separately in each blue painter. Changing the dial's shape means finding and editing every copy, and a missed copy leaves the arcs, ticks and progress out of alignment. The blue painters should share one definition of this geometry.

Today the draw method of BlueStaticCircleBackgroundPainter sets startAngle to 40 and passes a literal 280 as the sweep to both its outer and inner drawArc calls. The same numbers appear elsewhere. BlueDynamicCirclePainter starts at 40 and computes progress * 280. BlueDynamicProgressLinePainter draws from 40 and derives progressAngle as angleLength + 40. BlueDivisionPainter splits 280 into 13 steps. These literals only line up by convention, so nothing keeps them consistent. I'll put the start angle and sweep length as named constants in the shared SpeedosValues class and have all four painters read them, instead of adding another literal or a local field in each painter.

BlueValues is probably another place these constants could go. I'm choosing SpeedosValues because that is where the painters will import them from. The background painter keeps drawing both arcs with the shared paint and switches the color before each arc. The existing comments that mention 280 and 140 degrees stay accurate as long as the constants keep those values. The 1.5-degree stroke extension in the progress line is separate from the dial geometry and stays as it is. A test should check that the background arcs, a full-progress dynamic arc, and the last division tick all end at the same angle.